The profile picker shows no avatars and the adapter's context is never set, because the method meant to load them never runs when the list is attached to its RecyclerView. Avatars should load, and context should be set, as soon as the adapter is attached.

ProfileUserAdapter has a method called y(RecyclerView) marked @Override. It sets context and fills avatarDrawables from AvatarManager.loadAvatars. As far as I can tell, RecyclerView.Adapter has no method by that name. The @Override is then probably a compile error, and even if it built, RecyclerView would never call it, so the map stays empty and rows get null drawables. The framework hook for this is onAttachedToRecyclerView. Renaming the method to that name makes the existing body run at the right time. The class Javadoc and the field Javadoc also refer to y, so they need to name the real hook.

I could load the avatars in the constructor instead, but the adapter gets its Context from the RecyclerView, so keeping the work on attach is simplest. The documented edge case stays as it is: rows bound before attach still get a null drawable. Other uses of context probably assume it was set here, which is worth a check. A related file uses an unclear parameter type, androidx.fragment.app.f0_2, for DashboardLineAdapter and should use FragmentManager. A test should attach the adapter to a RecyclerView and assert that context is non-null and avatarDrawables matches what AvatarManager.loadAvatars returns.